The trade login screen's password keyboard code is full of bare numbers where Android framework constants belong. The touch listener on the password field compares the event action to 1, sets the input type to 0, and shows the keyboard popup with gravity 81. The related click listener, the clear-button text watcher and the activity's hideKeyboard do the same. Comments have to explain what each number means. Replace these numbers with the named framework constants so the code reads clearly and is harder to get wrong. Behaviour must stay exactly the same: same gravity, same visibility states, same keyboard suppression.

Right now PasswordFieldTouchListener.onTouch reacts only when the event action equals 1. That is ACTION_UP. It then calls setInputType(0) on passwordInput so the system keyboard stays closed, calls hideKeyboard, and if the secure keyboard setting is on it shows a DigitKeyboardPopup2 with showAtLocation using gravity 81. Each number is explained only in a comment, and anyone reading has to trust that the comment and the literal still agree. The cause is only readability. Nothing is broken.

I'll use MotionEvent.ACTION_UP, InputType.TYPE_NULL, and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, and add imports for InputType and Gravity. With the names in place, the comments only need to say why each step happens, not decode the numbers. So I'll drop the line about "Gravity 81" and cut the ACTION_UP/TYPE_NULL comment down to its intent. I could define local constants for 81 and the others, but that would just rename values the framework already names. The framework constants are the correct choice. The same gravity literal shows up in PasswordKeyboardClickListener for both the letter and digit popups. ClearButtonTextWatcher uses 8 and 0 for visibility, and hideKeyboard in XHTradeLoginActivity passes the string "input_method" and the flag 2. I'll change all of them in one pass to Gravity, View.GONE/View.VISIBLE, Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. That keeps the style consistent across the package.

The risk is changing a value by mistake, so I'm checking each mapping. ACTION_UP is 1. TYPE_NULL is 0. BOTTOM (0x50) OR CENTER_HORIZONTAL (0x01) is 0x51, which is 81. GONE is 8 and VISIBLE is 0. HIDE_NOT_ALWAYS is 2, and INPUT_METHOD_SERVICE is "input_method". Compiled behaviour should be identical, so the tests only need to pin that down. A touch with ACTION_DOWN must leave the input type alone. ACTION_UP must set TYPE_NULL and, when the secure keyboard is enabled, show the popup anchored at the bottom center. The touch listener must still return false. The clear button should be GONE for empty text and VISIBLE otherwise.